Tile methods take their coordinates in inconsistent order. TileProvider.getTileData uses (row, col, zoom), while PngTileProvider's getTileUrl and getTileData use (row, col, level). Providers and callers can easily swap arguments without noticing. The tile API should use one zoom/x/y convention throughout.

Right now the abstract TileProvider.getTileData is declared as (row, col, zoom). PngTileProvider overrides it as (row, col, level) and forwards those to an abstract getTileUrl(row, col, level), which builds the address that a fresh ContentDownloader fetches with mimeType. The level sits last, and "row/col" doesn't say which one is the x axis. Since every parameter is an int, a mix-up compiles fine and just fetches the wrong tile. I'll standardise on (zoom, x, y), the usual order for slippy-map URLs, in the base class and in both PngTileProvider methods. Simply renaming the parameters while keeping the old order would leave the zoom-last oddity in place.

Only names and positions change, so the compiler won't complain. That makes it essential to update every concrete getTileUrl implementation and every getTileData caller by hand, which probably covers several provider subclasses and the tile loading code. Each one needs checking to confirm row maps to y and col maps to x. A test should confirm that a known (zoom, x, y) produces the expected URL for each provider.